In the attachments adapter, two private helpers take a View parameter named `it`. In Kotlin that name reads as the implicit lambda parameter, so it misleads readers and linters. The parameter should get a descriptive name, with no change in behaviour.

`openAttachment` and `onRemoveClick` each take `it: View` as their last argument. They are ordinary named functions, not lambdas, so `it` is just a parameter name. It hides what the argument is and looks like leftover lambda syntax. Neither body shown uses the view: `openAttachment` checks `isPdf` and either launches a Custom Tab or hands the URI to `AnalyticsTracker.openFile`, and `onRemoveClick` removes the item at `pos` from `adapter.list`. I'll rename the parameter to `view` and keep it, rather than drop it. Removing it would force changes at every call site, probably the click listeners set up at bind time, and the signatures may be meant to match a click callback.

A rename of a parameter that isn't referenced changes nothing at runtime. The compiler check is enough; no new test needs to pin anything down. The same cleanup runs across other adapters, replacing `i` with `position` and `icon` with `animation`, and dropping a redundant `!!` in the booking timer.